The repository type that the verification presenter and its neighbours depend on is still named AccountRepository, which no longer says what it holds: capture objects, verification data and PIN setup all go through it. Rename the type across the app so presenters, factories and the app component refer to it consistently, with behaviour unchanged.

Today VerificationPresenter keeps its repository in a final dataManager field typed AccountRepository. The injected constructor takes that type, and getDataManager returns it. CaptureObjectsFunc reads the repository through getDataManager and calls getCaptureObjects with the verification id. CreatePinPresenter, BackupRestorePresenter and the app component's getApiRepository use the same type. The name suggests account-only concerns, which is probably misleading, so the wanted fix is a plain type rename to CivicRepository. I keep field, parameter and accessor names such as dataManager, accountRepository and getDataManager as they are, so the change stays a mechanical type swap and call sites keep compiling.

Because Dagger resolves the dependency by type, every consumer has to move together. That means the presenters, VerificationPresenterFactory and CreatePinPresenter_Factory with their Provider generics, create, provideInstance and newInstance, and AppComponent. Whatever module binds the repository probably needs the same update. Any leftover reference breaks the dependency graph at compile time, so a full build is the main check. A test should pin down that VerificationPresenter still builds through the factory and that getDataManager returns the injected instance.